Fragments pass their data-binding variables as hard-coded integers such as 250, 3 and 37. These silently stop matching the layout variables whenever the generated binding ids shift, so the view model, adapter or click handler never reaches the view. The fragments should refer to the binding variables by name.

ProductParentFragment builds its DataBindingConfig with the literal 250 for the state view model and 3 for the adapter. Other fragments do the same, using 37 for click, 202 for refreshListener, 146 for loadMoreListener and 142 for layoutManager. These numbers are indices in the data-binding-generated BR class, and those indices shift whenever a binding variable is added anywhere in the module. When that happens the config quietly binds to the wrong variable or to none. I'll import com.peldalia.ddac.BR and use BR.vm and BR.adapter here, and the matching BR fields in the sibling fragments. That turns a mismatch into a compile error instead of a blank screen.

I'm leaving the existing comment about mAdapter possibly being null when getDataBindingConfig runs before obtainMenu untouched. This fix concerns ids, not timing. Each layout must declare variables named vm, adapter and so on, or BR won't have those fields, so the layouts need a look. A good check is simply that the project compiles and that each screen shows its list and responds to clicks.